The enum serializers in the serializer lookup call the shared annotated-enum helper with an argument list that no longer matches what the helper expects. This affects the map engines, styles, auth and registration types, branding logo types, name order and stream type. The code should build against the helper's current parameter list and say explicitly that these enums carry no class-level annotations. Every serial name, and the positional mapping of names to constants, must stay exactly as it is so that existing JSON keeps decoding.

Each branch of the `when` in `SerializerLookup.invoke` builds an enum serializer with `createAnnotatedEnumSerializer`. It passes four things: the fully qualified serial name, the enum's `values()`, an array of serial names aligned by position with those values, and an array of per-constant annotations. All of the per-constant annotations are null here. A null in the names array means the constant keeps its own name. For example, the indoor map engine maps its first constant to "google" and leaves the second unchanged, and `Schedule.Session.Stream.Type` maps the first to "url" and leaves the second unchanged.

The helper probably now takes one more parameter after the per-constant annotations, most likely the annotations for the enum class itself. These call sites still pass only four arguments. I should confirm the helper's exact signature in the project and check whether that last parameter has a default. If it has no default, every one of these calls stops compiling. If it does, the calls still resolve, but they would not match how other generated lookups are written.

The fix is to append a trailing `null` to every call: the indoor and outdoor map engines, `MyTeam.Style`, the three `Profile` enums, both `WebView` enums, the two branding logo types, `AttendeeNameOrder`, and the `else` branch for the stream type. None of these enums has class-level serial annotations, so null is the accurate value. I considered adding an overload or a default value on the helper so the call sites could stay untouched. That would mean changing code outside this file, which I don't want, and it would hide which calls are actually passing nothing. Making the argument explicit keeps every branch identical in shape and easy to check against the helper.

The names and per-constant annotation arrays stay as they are. The comments in the file warn that these arrays have to be as long as `values()`, and I'm not changing any lengths. `RegistrationType` keeps four names and four nulls. The outdoor engine keeps three of each, with its third constant still using its own name. The new argument goes after the annotation array and never inside it. That matters most in the branches where `arrayOf(null, null )` is split across lines, because a misplaced comma there would silently add a third element to the per-constant array. There are also branches before this region of the file. They probably call the same helper and need the same trailing argument, so I'll check them too.

Nothing else in the file should need to change. Each branch still returns the same serializer for the same index. The serial names and the fully qualified names passed as descriptor names are unchanged.

A test should go through each index in the lookup and confirm three things. First, the returned serializer's descriptor name equals the qualified string given in that branch. Second, its element names match the names array, falling back to the constant's own name where the array holds null. Third, round-trip encoding works: "gazpromId" decodes to the fourth registration type, "vk" decodes to the second outdoor engine, and a stream type constant whose name entry is null encodes using its own name. The test should also check that the descriptor carries no class-level annotations, since that is what the new argument states.